In the blacklist screen, a row whose blocked user has no icon URL keeps showing whatever avatar the recycled row last displayed. That makes the list show the wrong face next to a name. Rows with no icon URL should show an empty avatar instead.

In refreshView, BlackListHolder only calls mUserIconDrawee.setImageURI when getData().getBlackUserIcon() is non-empty according to StringUtil.isEmpty. The comment above that check says an empty value leaves the drawee unchanged. Holders are probably reused as the list scrolls, so a row for a user with no icon keeps the previous user's image. The nickname is always set from getBlackUserName, so text and picture can disagree. The fix is an else branch that calls setImageURI with a null Uri, which clears the drawee. The comment also needs to say that an empty value clears it.

I cast to Uri because setImageURI probably has a String overload too, and a bare null would be ambiguous. I could parse an empty string instead, but passing null states the intent directly and skips a needless request.

A test should bind a holder to a user with an icon and then rebind it to one whose icon is null or empty. It should assert the drawee ends up with no image URI.